The base class for the game detail page no longer lines up with the rest of the project. It still uses the old game model type, the old app config class, the old widget factory type and the old web share package. Several calls have unclear short names, including the interpolator, the view pager listener, the app bar offset and the dialog methods. The page needs to build and run against the current model, factory, share, dialog and support-library APIs, with the same behaviour, so the detail screen and its Robolectric tests work again.

Right now BaseGameDetailActivity holds its game as a SoftProto.GoodsInfo. It reads the auto-download setting from AppConfig2 and builds its widgets through a GameDetailWidgetFactory. Sharing goes through WebSharePackage.create with an onShareResult callback. The rest of the class is written against names I can't read meaningfully. The default interpolator is an unclear androidx.e.a.a.a_2. The pager listener is attached with mViewPager.a, and its callbacks are e_ and c_. The app bar is moved with appBarLayoutBehavior.a. The off-shelf dialog uses setConfirmText, onConfirmClick, onCancelClick and DialogHelper.showDialog. None of these match the types and APIs the surrounding code now uses, such as GameProtos.GoodsInfo, the DetailViewFactory interface and the widgets that take GameProtos data, so this class is the piece holding the detail page back.

I'm moving every reference to the current names in place rather than adding adapters. The logic around each call is already right. Wrapping old types would keep two parallel model types alive, and the widgets already speak GameProtos. Concretely, these change:
- mGoodsInfo and onGameDetailLoaded take GameProtos.GoodsInfo.
- The factory field and the abstract createViewFactory return DetailViewFactory.
- The auto-download check calls AppConfig.getInstance(this).allowAutoDownload().
- Sharing builds a ShareRequest.createWebShare, and its callback is onResult.
- The dialog uses setPositiveText, onConfirm, onCancel and DialogHelper.show.

For the unclear members I'm using the readable support-library names:
- The pager listener becomes addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged.
- The app bar call becomes setTopAndBottomOffset, which keeps the existing meaning: minus the bar height collapses it fully and zero expands it.
- The interpolator becomes androidx's FastOutLinearInInterpolator. That is my best reading of the unclear class, so the animation curve probably stays the same, but it is worth a visual check.

Some behaviour must not drift. mWidgetViewFactory is still initialised from createViewFactory during field initialisation, so subclass implementations still can't rely on their own constructor fields. That comment stays true. Only the return type changes, so every subclass override has to move to DetailViewFactory as well. onPageSelected still calls selectTabStyle and still skips reporting the selection fired while initTabs picks the first tab. The share callback still reports the channel from shareResult.getPlatform(). Auto start still needs both startWhenRequestSuccess and the user setting before calling mBottomWidget.startSoft(). The off-shelf dialog is still single-button and still finishes the activity on confirm.

Other places need to follow. The concrete detail activity probably implements createViewFactory and must return the new interface. The presenter contract's onGameDetailLoaded signature has to agree on GameProtos.GoodsInfo. The bottom and content widgets need to accept GameProtos data, as the new download button and rebate widget already do. I still need to look for any other callers of the old share package or old dialog listener method names that would break.

A Robolectric test should open the page the way Navigator.openGameDetail does, wait for R.id.layout_bottom to become visible and then pin down the behaviour that depends on these calls. It should check that:
- The requested tab from the intent is selected.
- Only user tab changes after setup are reported.
- Collapse and expand events move the app bar to the right offsets.
- The auto-download path starts only when the setting allows it.
- Confirming the off-shelf dialog closes the page.
- The content widgets come out of the factory in order.